The logistics self-tests and showcase scenes hard-code station and launcher inventory layouts as bare numbers. They use 27 for cargo slots, 27 again for the crate slot, 28 for where the rail station's output starts, 9 and 18 for capsule stations, and 54 for depots. If any block entity's slot count or layout changes, these tests and scenes quietly touch the wrong slots and either fail confusingly or pass for the wrong reason. They should follow each block entity's own declared layout so that tests and blocks stay in step.

Right now the M7 tests fill cable car station inputs with a loop up to 27 and clear outputs from 27 to 54. The crate launcher's cargo is filled up to 27, and its crate buffer is written at index 27. The depot cleanup loops to 54. The same pattern shows up in the M6 and M8 tests and in the showcases, with 9/18 for capsule stations and 27/28/55 for mag rail stations. Each number copies a layout decision made inside the block entity. Nothing ties the two together, so a resize in the entity would go unnoticed here.

The fix is to reference the layout the block entities themselves expose, either as slot counts or as named positions for the crate slot and the output start. I prefer this to reading inventory().size() in each loop, for two reasons. Size alone cannot tell input from output, or cargo from the crate slot. Also, the launcher and the rail station put a crate slot between the input and output ranges. For the cable car and capsule stations, the output range is written as SLOTS up to 2 * SLOTS, which matches today's 27..54 and 9..18. For the mag rail station, the output starts at a separate offset because of slot 27, so the loops run from OUT to OUT + SLOTS. That reproduces today's 28..55 exactly. I need to confirm those constants exist with these values on each entity, since they may need adding there as well.

Edge cases are mostly about keeping the bounds identical. Off-by-one slips matter here: treating the crate slot as cargo, or clearing it as output, would change what the tests measure. The crate counts at Alpha (8 to 7) and Bravo (8 to 9) depend on CRATE_SLOT pointing at the same index as before. The depot loop stops at SLOTS where it stopped at 54, which assumes the depot exposes 54 slots under that name. The ShowcaseM8 loop already uses inventory().size() as its upper bound, so only its start changes. Comments that mention "slot 27" or "slots 0 to 26" stay true while the values are unchanged, but they will go stale if the layout moves later.

For verification, the existing self-tests are the check. The M7 W17 catch and miss counts of 864 cobblestone, the M8 float-on exact stack counts and crate-slot counts, and the M6 L9 clog and return cases should all behave exactly as before. That would confirm the constants match the old literals. Other files that use these layouts probably need the same treatment and still need a look.